The search adapter builds each result's embed URL through a string-builder helper in the shared report utility and casts each item to a type it already has. This makes a simple concatenation harder to read. The URL should be built plainly, with the behaviour unchanged, so the helper class can keep only event reporting.

In the loop that adds search results, each SWTSearch has any HTML stripped from its title. It is then put into the list data at the next free index, and its URL is passed to HomeActivity.instance.mayLoadUrl. That URL is the SWT domain from SettingsHelper, followed by item.getUrl(), followed by "?embedMode=true&source=M:SBS_PDP". It is assembled with ReportUtils.newBuilder plus append calls. There are also casts of item to SWTSearch, which do nothing because item is already declared as SWTSearch.

I am replacing the builder chain with plain string concatenation and dropping the casts. After that, this file no longer needs the util.ReportUtils import. The resulting string is the same, but concatenation and StringBuilder.append may treat a null item URL or domain differently, so I will recheck that. The suggestion adapter uses the same pattern and should change the same way. ReportUtils.newBuilder, along with the concat and append helpers, can only go once a search of the project shows no other callers. A test should check that the URL passed to mayLoadUrl is exactly domain + url + the embed query.